In the recommended goods list, an item with no image URL keeps whatever picture its recycled row last showed, so it displays another product's photo. Such items should show the default goods picture so each row matches its own item.

Right now, when getImg_url() is null or empty, the holder skips the Glide load entirely and leaves mImg untouched. Since RecyclerView reuses view holders, that ImageView still holds the bitmap from whichever item was bound before. A Glide request started for the earlier item may also still be running and land on it later. So a goods item with no URL can show another product's image. The price and label are reset on every bind, but the image is not.

The fix is an else branch. It calls Glide.clear(mImg) to cancel any pending request on the view and then sets R.mipmap.counsel_goods_df directly. Setting only the resource would not be enough, because a late-finishing load could overwrite it. I'm assuming counsel_goods_df is the intended placeholder for goods. I also update the comment above the check to match. A test should bind a row with a URL and then bind an item with an empty URL, and check that the default drawable shows.